The settings toggle row SetNeizhiView still reads and writes its bound boolean through the old PreferenceUtils helper and checks keys with StringUtils. The settings pages around it now use a single shared settings helper and string-check helper. Bring this view in line with them so that its toggles read and write the same stored values the other settings pages use. Without that, a toggle could show a state that differs from what the rest of the app sees.

Right now SetNeizhiView pulls its initial state in bind() with PreferenceUtils.getBoolean(key, defaultValue). On a click, once prefKey is non-empty by StringUtils.isNotEmpty, it writes the new state with PreferenceUtils.putBoolean and then notifies valueChangeListener. The constructor also uses StringUtils.isEmpty to turn a missing title into "". The neighbouring settings pages, such as SDuduHelperView and SHomePromptView, are moving to SettingsUtils.getBoolean2/putBoolean2/getString2/putString2 and ObjectUtils.isEmpty. If this view stays on the old helpers, its keys may be stored in a different place from where the other pages read them.

I'm swapping the helpers one-for-one and leaving the logic alone. A thin adapter or a delegating PreferenceUtils would keep two ways of touching settings, and the point of this change is to have one. The behaviour that has to hold: an unbound view, where prefKey is empty, still toggles its icon without persisting or notifying. Binding still shows defaultValue when no key is stored. A null title still becomes "". I still need to confirm that ObjectUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils did. A test should bind a key, click, and check that SettingsUtils.getBoolean2 returns the flipped value and the listener fires once. It should also check that an unbound click writes nothing.